Configuration values such as the FAQ URL are currently read through the user session object, even though they are app-wide settings and not per-user state. Callers should read them from a dedicated configuration accessor. Several helper methods also carry stray "2" suffixes (start2, getString2) that should go. The aim is a consistent, readable API.

Today the about screen gets faqUrl by calling getConfigValue("SettingsFAQURL") on AppContext.getInstance().getSession(). When the regional page loads, it also asks for location through LocationHandler.getInstance().start2. The same session-as-config pattern shows up in other callers: ScheduleItem, the global template settings, UserManager and FeedFetchHelper all read URLs and intervals from the session. That mixes app configuration into user session state. The oddly suffixed helpers, start2 here and getString2 and getBoolean2 in PreferencesHelper, make the API harder to follow.

I will move every caller to AppContext.getInstance().getConfig(), keeping the same method names (getConfigValue, getLoginUrl, getFeedItemsPerRequest and so on), so only the receiver changes. I will also switch to the unsuffixed start and getString. The exact signatures still need a look to confirm start takes the same LocationCallback. A quick test should check that the FAQ tab still resolves the configured URL and that the location callback still fires.